The dp-to-pixel helper on ViewUtil is being settled on the name dp2px. Call sites across the app, including the segmented title tabs, still use the old dpToPx spelling. They need to use the agreed name so the code compiles and there is a single, consistent way to convert dimensions. Spacing, padding and sizes must render exactly as they do now.

In SegmentedTitleLayout, every tab after the first (i > 0) gets a start margin of ViewUtil.dpToPx(19.33f), which is reset to 0 when its model has a background resource. When a model has a background resource (mBgRid != 0), the title text gets 30dp horizontal and 3dp vertical padding and a 35dp height, each converted through dpToPx. The sibling views and activities I am touching use dpToPx the same way: MySoundBottle, UserSpaceActivity, SameCityFragment, FaceIndicatorView and RoomTypeActivity. The helper is meant to be called dp2px, so I am renaming these calls to match.

This is a pure rename. I keep every argument exactly as written, including the float 19.33f, and I add no local helper or alias. Keeping both names would leave two spellings in circulation. Before building, I still need to check that ViewUtil.dp2px accepts the float arguments used here (19.33f, 4.0F) as well as ints, and that it rounds the same way dpToPx did. I should also grep the remaining modules for leftover dpToPx calls. A compile of the whole project is the main check. A quick visual pass on the tab bar, with and without background tabs, should confirm the margins and padding are unchanged.